The GP-level entitlements fragment, like several other fragments in the app, is full of casts that do nothing. It casts the result of requireActivity() to Activity before handing it to an adapter. It casts each ranking or job-card fragment's newInstance() result to Fragment before passing it to the navigation manager's open call. These casts trigger "no cast needed" warnings, and they need imports that exist only for them. They hide the real types and add clutter. The fragment should read cleanly and behave exactly as it does today: same adapter, same screens opened for each entitlement, same back-stack flag.

In GPLHEntitlementsFragment, the adapter is built as LHEntitlementsAdapter(requireActivity() as Activity, list!!). requireActivity() already returns a FragmentActivity, which is a subtype of Activity, so the cast cannot fail and adds nothing. In the click handling, each branch of the when on the entitlement name calls getNavigationManager()?.open(...) with GPIFRankingFragment.newInstance("ranking", entitlement), GPGFRankingFragment.newInstance(...), or GPLHJobCardFragment.newInstance(), and casts the result to Fragment. Those factories probably already return Fragment subclasses, which is why the casts are redundant. I should still confirm that each newInstance return type and the parameter type of open line up, so that dropping the cast still compiles.

The cause is plain leftover noise. The android.app.Activity and androidx.fragment.app.Fragment imports exist in this file only to support the casts. Once the casts go, those imports become unused and should go too. I could instead add explicit type declarations or wrap the calls in a helper, but that just moves the noise somewhere else. Removing the casts and leaving the rest to Kotlin's type inference is the minimal change and keeps behaviour identical.

I need to watch a few edge cases. If any factory returned a nullable type or something wider than Fragment, removing the cast would either fail to compile or change how nullability flows. The compiler will catch that, so a clean build is the real check. I should also confirm nothing else in the file still refers to Activity or Fragment before deleting the imports. The when branches, the entName assignments and the true passed to open all stay exactly as they are.

The same pattern appears in sibling fragments, and they get the same treatment. GPECRJobCardFragment, GPEntitlementPMAYGFragment, GPPMRankingFragment and GPAOSRankingFragment get the same cleanup. GPLivelihoodGOtherFarmFragment has several adapter constructions that need it. LivestocksFragment has a cast of navigationManager to NavigationManager? that is also redundant, so it and its import go as well. No new test is really needed, because this is a type-only cleanup. At most, a test could assert that choosing each entitlement still opens the matching ranking fragment, and that any unrecognised name falls through to the job-card fragment.